TextGridBinding and the other layout binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 binding component. That makes them hard to read and ties them to that odd base. They should extend the standard androidx data-binding base and take its component type, so they behave like ordinary ViewDataBinding subclasses.

Right now TextGridBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, then the root view and eight AppCompatTextView fields that are final and set once. What j_2 and d_2 mean is unclear from their names. Judging by the super call pattern in the sibling bindings (component, root, count), they probably play the roles of ViewDataBinding and DataBindingComponent. I want to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend the former, and type the first constructor parameter as the latter. The eight text views and their order stay as they are.

Just adding an alias would keep the opaque names around. Swapping the base directly matches what the other bindings are getting: SingleButtonBinding2, SearchBarBinding6, ListPanelsBinding and more. Generated subclasses and any inflate helpers that pass a d_2 still need a look so they compile against the new types. A build plus an inflation test should check that every field is non-null and wired to the right view.